The login screen's composable content lambdas call Compose through types and members with unclear names: a composer class with G(), T(), f() and k(), a row scope with b(), and a colour holder read through fields a and b. This makes the code hard to read and tied to those unclear names instead of the published Compose and Material3 API. Other modules are moving to real library types, and this file should do the same. It should use the standard composer, row scope and theme colour scheme, while skipping, layout, resources and colours stay exactly as they are now.

Each index in LoginUiLambdas casts its composer argument to C0.q_2. It then tests the changed bits: 0x11 must equal 16 for the simple lambdas, and 0x13 must equal 18 after the scope check for indices 1 and 2. If that holds and G() returns true, it calls T(); otherwise it emits content. Indices 1 and 2 also cast the receiver to d0_2, call f(scope) to set the dirty bits, and build a modifier with scope.b(modifier, true). Colours come from composer.k(q0_2.a) cast to o0_2, reading field a in index 0 and field b in index 2.

The meaning of those names is unclear, but the call sites make the roles fairly plain. G() gates skipping and T() skips to the end of the group, so they correspond to Composer.skipping and skipToGroupEnd(). f(scope) feeds the 4-or-2 dirty bits, which is what Composer.changed does. k(local) reads a composition local, which is consume. d0_2 is the receiver of row content, so it is RowScope. The o0_2 value read from q0_2.a is probably the Material3 ColorScheme. Field a is used as the image tint, which I read as primary, and field b is used as the text colour inside a button-like row, which I read as onPrimary. I still need to confirm that q0_2.a actually provides a ColorScheme. Otherwise the cast fails at runtime instead of at compile time.

I'll swap in the real types and leave every mask, comparison, resource id and argument position untouched. That way the skip behaviour stays identical. For example, changed 16 with skipping true still skips, and 17 or 0 still emits. A broader rewrite into idiomatic @Composable functions is tempting, but it would change group structure and the restart logic in the rest of the file, so I'm not doing it here. Using the composer methods directly needs InternalComposeApi, so I'll opt in at class level rather than at each branch.

Two spots need care. scope.b(modifier, true) is the row weight call. The real API takes a weight value, and I'm assuming the implicit weight was 1f with fill true, so I'll call modifier.weight(1f, true) inside with(scope). That 1f is an inference that I should check against the rendered layout. The text colour in index 2 goes into a slot where index 1 passes 0L, so that parameter is a Long. Color.value is a ULong, so I'll convert onPrimary.value with toLong() to keep the same bits. The image tint in index 0 keeps whatever type i7_2.a already expects.

The f0.d0_2 and y0.o0_2 imports go away, and RowScope, ColorScheme and Composer come in. Other helpers such as t5_2, w5_2, k4_2, H1_2 and f0.e_2 keep their current names, since they are outside this task. Other modules are moving to real coroutine, Hilt and serialization types in the same way. Any remaining callers that build these lambdas with the old composer type still need a look.

A test should compose each index under a known MaterialTheme. It should check that the index 0 image is tinted with colorScheme.primary and that the index 2 text uses onPrimary. It should check that the text in indices 1 and 2 fills the remaining row width. It should also check that each lambda skips only for the exact bit patterns above when the composer is skipping: 16 under 0x11 for indices 0, 3, 4 and the fallback branch, and 18 under 0x13 for indices 1 and 2. Index 5 and unknown indices should still render the cancel text, the same as index 4.